In the balance entry screen, a user can compute a negative amount (5 − 8 shows "-3.00"), then press delete until only the minus sign seems left, and press OK. We need a test proving this is treated as zero: the "金额不能为0" toast appears and nothing gets saved.

In BalanceAccountActivity the calculator keypad builds an expression, and pressing OK evaluates it into accountCaculateResult. Typing 5, subtract, 8 gives "-3.00". Repeated delete presses then trim that result text. After four deletes the display probably holds just "-" or is empty, depending on how delete handles the leading sign. I want to pin down that a second OK in that state counts as a zero amount. It must show the "金额不能为0" toast and not parse a bare sign into something that gets saved. It also must not crash on parsing. I'm covering this with a test only, since the activity code is staying as it is, so what I rely on is the current behaviour.

I reuse the helpers already in BalanceJobsTest. openAccount with accountingId 0, type for button presses, lastToast, and accountings() to check storage. First I assert the intermediate "-3.00", so a failure shows whether the subtraction or the delete handling broke. Then I assert the exact toast text and that accountings() is empty.